The profile-update request in EditProfileActivity swaps two values: the device ID from the telephony manager ends up in `simId`, and the SIM serial number ends up in `imei`. The backend should receive each identifier under its correct name. Misleading local names in the zoom popup code should also be tidied.

In the submit path, `simId` is filled from `tManager.getDeviceId()` and `imei` from `tManager.getSimSerialNumber()`. That is backwards: getDeviceId is the IMEI-style device identifier and getSimSerialNumber is the SIM serial. Whatever receives these fields afterwards probably gets the two values in the wrong slots. The fix is to swap the assignments so `imei` takes getDeviceId and `simId` takes getSimSerialNumber. I could swap the two where they are used later instead, but then the field names would still lie about what they hold. Correcting them where they are assigned keeps each name true everywhere it is read.

While I'm here, I'll rename `layoutInflater1` in `Zoom` to `layoutInflater`, matching the naming cleanup in the other activities. That rename has no effect on behaviour. Any other code that copies this device-ID/SIM pattern still needs a look for the same swap. A test should check that the request sends the value from getDeviceId as `imei` and the value from getSimSerialNumber as `simId`.